On the complaint profile screen, the drop-deal and transfer-deal buttons do nothing when tapped. Users who open a complaint's profile can't cancel or hand it to a teammate from there. They have to go back to the details screen. Both actions should work from the profile too.

In ComplaintProfileActivity, clickDropDeal and clickTransferDeal are empty handlers, so the buttons are wired up in the layout but do nothing. The activity already has clickCancelComplaint, which probably shows the cancel-reason sheet and updates the status. The simplest fix is for clickDropDeal to delegate to it rather than duplicate the cancel flow. For transfer, I start TransferToActivity with the "requestID" extra taken from mModel.obj.requestID. That is the same extra the details screen's transfer menu passes. I start it for result with request code 100 so the profile can react when the transfer comes back. How that result gets handled still needs a look, which includes checking that 100 doesn't clash with an existing request code here. I also need to import TransferToActivity.

Tests should pin three things. Tapping the drop icon on the profile, picking a reason and confirming sets the status to "3" and finishes the profile. The details screen that opened the profile then finishes with result code 120. Tapping the transfer button starts TransferToActivity for result with the complaint's requestID.